The response list in the compose UI still calls card and avatar composables by old names and from old packages. These are `AlbumCards.albumGridCard`, `ArticleCards.articleCard` and the lowercase `Avatars.userAvatar` from `avatar`. The avatar alias `userAvatar` is going away, and the friend rows are moving to the single `UserAvatar` in `app.avatar`. This file should call the current composables so it keeps compiling and draws the same album, article and avatar content with the same arguments.

Right now `ResponseItemContent` imports `albums.AlbumCards`, `articles.ArticleCards` and `avatar.Avatars`. It draws album responses with `albumGridCard(response, onClick, composer, 0)`, articles with `articleCard(response, onClick, composer, ArticleResponse.$stable)`, and the friendship row avatar with `userAvatar(...)`. That avatar gets the profile's avatar URL (or null when the profile is null), the name, size 48, a null modifier, isOnline false, and the flags 384 and 24. The avatar module is dropping its lowercase `userAvatar` wrapper, which only forwarded to `UserAvatar`, and other friend-row callers are moving to `app.avatar.Avatars.UserAvatar`. This file has to follow or it stops building.

I'll point the avatar import at `app.avatar.Avatars` and call `UserAvatar` with the exact same argument list, so the null-profile case still passes a null URL and draws from the name alone. For albums, `AlbumGridItems.AlbumGridItem` from `albumgrid` replaces the old card. For articles, I'll call `ArticleCard` fully qualified on `app.transfer.ui.EmptyStateView`, which probably holds it now; that class name is an odd place for a card, and I should still check it really declares it. I'm keeping every argument and the `composer.q(false)` group calls around these calls as they are, rather than changing their shape. A check should confirm that albums, articles and friend avatars (with and without a profile) render as before.